InlineTypeDescriptor does its parameter null checks and its equality comparisons through a local helper class, RuntimeChecks. Other classes in the package use different helpers for the same job, such as CanadaPermanentResidentRequest's requireNonNullParam and areEqual. These duplicated helpers should go away. The descriptor should use the standard Kotlin runtime intrinsics instead, as the rest of the package is moving to. This gives the code one well-known source for these checks rather than several look-alike shims.

Right now the constructor of InlineTypeDescriptor calls RuntimeChecks.checkNotNullParameter on both name and generatedSerializer before it calls super with one element. The equality method calls RuntimeChecks.areEqual three times. The first compares the serial names of the two descriptors. The second and third sit in a per-element loop that compares each element descriptor's serial name and its provideEpisodesDao() result. These calls work, but RuntimeChecks is one of several look-alike helpers in the package. Sibling classes call CanadaPermanentResidentRequest's requireNonNullParam, requireNonNullValue and areEqual for the same purposes. I'd rather have every class use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The fix is to import Intrinsics and swap the calls one for one. checkNotNullParameter keeps that name. areEqual stays areEqual. The arguments and the empty message strings do not change. I also considered routing everything through one of the existing local helpers, but that would just pick a winner among the shims. Intrinsics is the one dependency the serialization and Compose code already sits on. The order of checks before super and the short-circuit "||" in the element loop stay as they are, so what equals returns should not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I should check that RuntimeChecks.areEqual did the same, probably yes, before I rely on that.

The same swap is needed in the sibling classes: ServerCacheApi, ServerCacheModule, ContentBounds and SubtitledCard. SubtitledCard also needs Function0 and Unit in place of its local function and unit types. Once nothing references RuntimeChecks, it can probably be deleted, but I still need to search for leftover callers. A test should pin down two things. First, passing null for either constructor argument still throws. Second, equals still returns true for descriptors with matching names and elements, and false when a single element's serial name or provideEpisodesDao() value differs.